Many activity tests build a "not audio" input file the same way. Each one creates a file in a cache or files directory and writes a short text string into it with java.nio.file.Files. I want one shared way to make such a non-media fixture, so the failure-path tests stay consistent and are easier to change in one place.

In AudioExtract2ActivityTest, unreadableInputShowsBothFailures creates "x.mp3" in the app cache dir and writes "not audio" into it with Files.write. It then starts the activity, waits for one failure toast and checks that the other was shown. The same two-line pattern appears in AudioExtractActivityTest, FadeInActivityTest, CoverActivityTest, BlendActivityTest, EffectDialogTest, AudioListActivityTest and others. The only differences are the directory, the file name and the placeholder text. If what counts as "not media" ever needs changing, every one of these tests would have to be edited by hand.

ToolTests already holds shared helpers such as start and await, so I'll add a notMedia(File) there. It writes the junk content and returns the same File, which lets each call site wrap the existing new File(...) in one expression. Names with spaces or Chinese characters, and files under getExternalFilesDir, must still work. With Files no longer used, the import goes from each test that imports it. Each test should keep asserting the same failure toasts and record counts it checks today.